Quoting a margin sell or a short-sale buy-back of a single open lot in the trade calculator should produce a correct quote. Today the per-lot records built for these quotes put each lot's end date in the wrong field, overwriting the branch code in the category, so a single-lot quote probably comes out wrong. Each lot's end date should be kept as its type, with its status still stored as the market. This matters because these quotes tell the user the fee, the financed amount or refund, the interest and the net amount before they commit a trade.

In the margin-sell and short buy-back paths of StockManageMainActivity, a record starts with the branch code in both its category and its market. Inside the loop over the open lots, each lot's record then calls setCategory(endDate) and setMarket with the lot's status. This happens in the branch that takes a whole lot's level and in the branch that takes the `remaining` units, in both sections of the code. So the category ends up holding the end date and the branch code is lost. The comment above the setup says the same: both fields are "replaced per lot".

The end date should go into the type, not the category. The calculation that reads these records probably looks for the end date in the type, because that is where it belongs, and probably still expects the branch code in the category. My fix is to call setType(endDate) in all four places and leave setMarket(status) and the principal calculation alone. I will also reword the comment, since the category is no longer replaced inside the loop. I could copy the end date into both fields, but that would keep overwriting the branch code, which is the fault itself. Changing only the path the new test covers would leave the other, near-identical section wrong, so all four calls change together.

SelectTradeTest only covers a margin sell picked from two lots and a short buy-back over two lots. Neither quotes a single lot on its own. I will split the test's enter helper into a new fill helper that picks 2330, types the lots and price, and taps the button. enter then calls fill and confirms the dialog. A quote can then be read from the latest alert dialog without pressing OK.

For the margin side, after the sell picked in the selection screen, I quote the lot still open, bought at 100 today, as a margin sell of 1 at 120. The test pins the whole message: proceeds 120000, fee 171, tax 360, financed amount 60000 paid back, no interest because the lot was bought that day, and 59469 in total. For the short side, I sell one lot short at 100 and switch the item to buy back. Quoting 1 at 90 should give a purchase amount of 90000.0, fee 128.0, short interest 0.0, a refund of 80, and -90048.0 in total. Then I switch the item back to short sell with pick(1), save a second lot, and the existing two-lot buy-back runs as before.

There is one edge case to check. The test assumes that tapping calculate without confirming saves nothing. Otherwise the later two-lot buy-back and the lot left open would see different state. I should confirm that in the calculate handler. I also assume the item spinner's positions are buy-back at 0 and short sell at 1, as the existing pick(0) for buy-back suggests. Interest on same-day lots is zero in both expected messages, so the test pins the field mapping and the amounts, not how interest accrues over days.

The class comment of the test should then describe both single-lot quotes next to the two-lot flows. Any other code that reads a lot's end date from the category would also need a look, because after this change the category keeps the branch code.